The per-milestone achievement model is named `RendatiaGalvaRia`, which says nothing about what it holds. It is also easy to confuse with `RendatiaGalvaRiaItem` and `RendatiaGalvaRiaViewModel`. Give it a descriptive name for a single achievement entry, wherever it is used, so the streak-achievement code is easier to read and maintain. Behaviour must not change.

`StreakAchievementsInteractor.getStreakAchievements` loads the stored rows and maps over `Milestone.entries`. For each milestone it builds one `RendatiaGalvaRia` from the image of the row with matching days, which may be null, the milestone itself, and a locked flag of `streak < it.days`. That class is a parcelable data class holding an image URL, a milestone and a locked flag. The view model, `RendatiaGalvaRiaItem` and `DogPreviewViewModel.RendatiaAchievementData` all pass lists of it around. Calling it `AchievementItem` says what it is. The view model and the wrapper keep their current names, so only the confusion around the model class goes away.

The rename has to reach the class and its nested `Milestone` enum, the `CREATOR` companion types, and every import and generic type argument. Other files outside these probably reference it too, such as adapters, bindings and tests, and still need a look.

The parcel format does not change. It still writes the URL, the milestone name, then the locked flag as 1 or 0. Only the class name, which `Parcelable` does not write, changes. Any test needs only to build with the new name and still pin down that a streak equal to a milestone's days unlocks it.